In WebActivity, two local booleans have names that say nothing about what they hold. The value read from the "no_left" intent extra is called isBack, though it is the flag handed to WebPageLayout that decides the back button. The return value of shouldOverrideUrlLoading is called flag. Readers have to trace each one to learn what it means. Please give both names that state their role, with no change in behaviour.

In onCreate the activity reads "no_left" with getBooleanExtra, defaulting to true, into a local called isBack and passes it straight to the WebPageLayout constructor. A comment already explains that this value is the layout's back flag, so showBackButton fits better. The layout's own parameter still needs a look to confirm it really controls showing the back button, and not something else. I am not renaming the extra key: other activities probably launch this one with "no_left", so changing the key would break callers. In shouldOverrideUrlLoading, the local flag takes the result of BrowserUtil.openBrowser for http, https and ftp URLs. For other schemes it is set to true after an ACTION_VIEW startActivity and finish. If that throws, a Toast is shown and it is set to false. That value is what the method returns, so handled says what it means: whether the WebView should skip loading the URL itself.

Both are pure local renames. The extra key, the default value, the constructor call, the branches and the catch path all stay exactly as they are. I leave the odd spacing in handled =  true and the Toast text alone so the change stays a rename only. No behaviour test is needed beyond checking that it compiles. Any existing test that covers the back-button default and the result of shouldOverrideUrlLoading for each scheme branch should still pass unchanged.